The enum serializer setup for GarageDoorAction casts the results of ArraysKt.getOrNull to String and Annotation[] even though the calls already return those types. Other callers elsewhere carry the same needless casts. They add noise and hide real typing. Remove them without changing behaviour.

While building the descriptor, the loop over the GarageDoorAction constants looks up a serial name and an annotation array for each index with ArraysKt.getOrNull. It casts each result, to String and to Annotation[]. getOrNull is generic over the array's element type, so the casts should be redundant. I still need to confirm that serialNames is declared as a String array and annotations as an array of Annotation arrays. If either is declared more loosely, for example as Object[], then removing the cast will not compile. Behaviour should not change. A null result still falls back to action.name(), and a null annotation array still skips pushAnnotation.

The same cleanup applies to OpenCameraCallback, where parameters.get(cameraIdKey) is cast to String. That depends on the key being typed so that get returns String. Other files probably need the same pass. A test should pin down that descriptor element names still fall back to the constant name when serialNames is shorter than the constant list, and that annotations still attach by index.